The element classes that read and write these XML parts refer to their XML reader, their value-conversion helper and the base class of their nested delegate types by single-letter or two-letter type names. Those names say nothing about what the types are, so the signatures of readXml, readAttributes and the public constructors are hard to read and hard to call correctly. The same three types are used in many element classes. The wanted outcome is descriptive type names for all three, used consistently everywhere. Reading, writing and the value masking must behave exactly as they do today.

Today DataRefs imports `at`, `cd` and `d`. It reads its attributes through `cd`, parses `count` with `at.break__2` and masks the result to the low 32 bits. It writes `count` with `at.if__7` only when the masked value is not 4294967295. Its two nested delegate classes, SetDataRefsDelegate and AddDataRefsDelegate, extend `d`. The behaviour is fine. The problem is that a reader of `readXml(cd xmlReader)` or `new DataRefs(cd)` cannot tell from the type that it is an XML reader. Nor can they tell that `at` is the conversion helper, or that `d` is the delegate base.

The fix is to give the three types names that match their roles: XmlReader, XmlConvert and DelegateBase. I rename each one once and update every use. I considered adding wrapper classes or subclasses with nicer names that forward to the old ones. I prefer the rename because wrappers would leave two names for each concept, and the constructors and overridden readXml still need the exact reader type that ElementBase3 declares. The same pattern repeats across the package: DataValidations, CategoryElement and FormatOverride use the same three types, and FormatOverride writes `at` and `d` fully qualified while importing `cd`. So every one of those files has to move together with this one, or the build breaks. Other element classes probably use the same types too, and I still need to search the project for remaining references to the short names. The method names on these types, such as break__2, if__7, long__2, aG_ and aH_, stay as they are for now. The `s` import also stays untouched in this pass.

The edge cases belong to existing logic, and I must leave it untouched. `count` is masked with `& 4294967295L`, so a parsed -1 becomes 4294967295. That value is indistinguishable from the unset marker, so it is skipped on write. I am keeping that exact behaviour and both switch branches in readAttributes: the direct name lookup and the getPrefixedName retry. The expression bodies only change the class qualifier.

For tests, I want a round trip of a dataRefs element with `count="7"` that reads back 7 and writes `count="7"`. I also want one element without `count`, which must produce no `count` attribute on output. Constructing DataRefs from an XmlReader should work as before. A compile of the whole project is the real check that no reference to the old short names remains.